The collected-goods holder for model type 20000 imports `DefaultConstructorMarker` and `Intrinsics` from a package named `l.x.c`. It null-checks its views and its bound model through a one-letter method, `Intrinsics.c`. These names don't line up with the Kotlin runtime the app actually ships, so the class is hard to read. It also may not build or link against the standard library. The holder should rely on the standard Kotlin runtime helpers, with the same checks and descriptive messages, and should match its sibling collected-goods views.

Today the holder's constructor looks up three views by resource id: the single image, the single label and the single cover. Each lookup goes through `Intrinsics.c` with a descriptive string before the result is cast or used. The bind path does the same for the model returned by `getT()` before reading its image URL. The class and method names under `l.x.c` are unclear and not what the Kotlin runtime exposes. The actual helpers live in `kotlin.jvm.internal`, and the expression-value null check there is `checkNotNullExpressionValue`. That mismatch is the whole problem. Nothing about layout, image loading or label visibility needs to change.

I'll point both imports at `kotlin.jvm.internal` and rename every `Intrinsics.c` call to `checkNotNullExpressionValue`. Each call keeps its argument and message string exactly as it is. `DefaultConstructorMarker` is probably used by a synthetic constructor elsewhere in the file, so its import moves too.

I could wrap the checks in a local helper or drop them. That would change behaviour, though. The current calls probably throw on a null view or model, and the messages identify which lookup failed. Calling the runtime method directly keeps that contract and needs no extra code. The constructor's `view != null` guard around the click listener is separate from these checks and stays as is.

The same rename has to happen in the other files that share the old package. These include the type-10000 holder, `CollectGoodsMoreSimilarWidget` and `CollectedGoodsDynamicWidget`. Any other file still importing `l.x.c` should be searched for, so nothing is left referencing it.

A test should pin down three things. The holder constructs against a layout containing the three views. Binding loads `getT().getImgUrl()` at 75dp. A model with a null or empty promotion label hides the label (visibility 8). A missing view id should still fail fast rather than fail silently.